Ending a pull-to-refresh goes by unclear names. This fragment calls `finishRefresh`, and the network callbacks' `onFinish` calls `isLoggedIn`. I want one descriptive name used everywhere. I also want the confirm-order divider spacing to use the section entity's padding field, and order submission callable from helper classes in the same package.

Today the confirm-order list ends with a `SectionEntity` divider whose `height` is 8. When a pull-to-refresh starts while `loading` is true, the fragment calls `finishRefresh()`; otherwise it calls `updateLastRefreshTime()`. Across the order and coupon callbacks, `onFinish` hides the loading view and calls `fragment.isLoggedIn()`. That name says nothing about ending a refresh, so the code is hard to follow. I'm renaming the refresh-ending entry point to `completeRefresh` and pointing this fragment and every callback at it, rather than keeping aliases. `SectionEntity` is probably moving from `height` to `topPadding`, so the divider sets `topPadding = 8`; I should check the entity's other users. `submitByKey` becomes package-private, probably so a callback in the same package can trigger submission.

Other fragments that override or call the old names need the same update. A test should pin three things: a refresh started mid-load ends at once, the divider keeps its 8 spacing, and `submitByKey` still shows `errorDes` as a toast when `submitKey` is empty.